The Javadoc comments on our Robolectric test classes and test methods begin with labels such as "J1:", "J3's branches:" and "J12:". These numbers refer to nothing a reader can find in the codebase, so they carry no meaning and make readers go looking for a list that does not exist. I'd like every one of these comments to read as a plain description of what the test covers, with no numbering. The test code and the test names stay as they are. The goal is comments that make sense to anyone opening the file.

In this test file each test method has a short Javadoc that opens with a "J" label and then describes the behaviour. The launch test is "J1", the clipboard tests are "J3" and "J3's branches", the drawer test is "J4", Back handling is "J5", Help is "J6", and the rating prompt after the 9th aperture is "J7". The sibling test classes carry the rest of the series at class level: HomeFragmentTest is J2, VideoDownloaderBrowserActivityTest J8, DownloadManagerFragmentTest J9, VideoListFragmentTest J10, BrowserFragmentTest J11, PreferencesActivityTest J12. The descriptions after the colons are already good. The labels in front of them point at some numbered list of journeys that probably isn't kept in the repository, and whoever maintains these tests has no reason to look one up.

My fix is to drop each prefix and capitalise the first word of what is left. For example, "J1: permission explanation…" becomes "Permission explanation…". "J3's branches" is the one label that can't just be cut, because the label itself is what ties that test to the J3 test before it. I'll rephrase it as "Other clipboard cases:" so the link to the clipboard test stays clear. I could replace the labels with @see links or cross-references between tests instead, but that keeps the same coupling in another form. A plain description is enough.

I have to make the same edit in the six sibling test classes, or the numbering stays half-removed across the suite. Only comments change. Method names, assertions and annotations are untouched, so the tests should behave exactly as before and no new test is needed. I'll also search the project for any other remaining "J" labels, for example in documentation or other test helpers.